On the pay-method item, picking a discount and then going back to none ("0") restores the coupon text wrongly when the player has no coupons. It shows a count of zero instead of the "无劵可用" text shown when the item first appears. The restored text should match the initial one.

Today setDiscountAmount shows " -X元" in orange for any amount other than "0". For "0" it rebuilds the coupon line from GameSdk's getUserInfo().getCouponCount(), always in the count form. The item's init probably treats a count of "0" specially and shows "无劵可用". So after a discount is applied and cleared, a player with no coupons sees a zero count where they saw "无劵可用" before. The two paths disagree on the zero-coupon case.

I'll add a branch between the deduction case and the count case. When the coupon count equals "0", it sets "无劵可用" as plain text, like the initial state. I use "0".equals(...) so a null count falls through to the existing path instead of throwing. The doc comment should say "0" restores the text init shows. A test should set a deduction, then "0", with a coupon count of "0", and expect "无劵可用". With a non-zero count, the existing count text should still come back.